When a gallery detail page fails to load more items, the next load-more skips a page. The page number moves forward before the request and is never moved back. A non-2000 status from the server is also dropped silently, so the view is never told and its loading state may never end. A failed page should be requested again next time, and the view should always hear about a failure.

Right now GalleryDetailPresenter sets page to 1 on refresh and otherwise increments page before posting the request. In onSuccess only status 2000 reaches the view. Any other status falls through with no callback and the counter stays advanced. The error callback calls view.netError(), but it also leaves page advanced, so the next load-more asks for the page after the one that failed.

I want both failure paths to do the same thing: step page back when it was a load-more, then call view.netError(). A refresh needs no rollback because page is reset to 1 anyway. Putting this in one private loadFailed(isRefresh) keeps the two paths from drifting apart.

An alternative would be to increment page only after a successful response. That would change the page number each request sends and would mean reworking the comment and flow, so I'd rather undo the step on failure. The no-network branch is untouched because it returns netError before page changes.

CategoryPresenter and GalleryTypeItemPresenter get the same treatment.

A test should pin two things down. After a failed load-more, the next load-more sends the same page. A non-2000 status calls netError exactly once.